Tapping the drop navigation button on the trip details screen should open turn-by-turn navigation to the drop point. Today the latitude and longitude reach the maps app percent-encoded, with the comma between them escaped, so navigation may not find the location. The destination should arrive as plain "lat,lng", while free-text addresses are still escaped. The other extras on the details screen have no test coverage either: navigation, the buyer chat, and submitting volumetric package dimensions. Tests should lock in what each one sends, so a regression shows up before riders hit it.

Today `LocationHelper.openGoogleNavigation` hands the address to the private `startNavigation`, and `startNavigation` runs `Uri.encode` on whatever destination it gets before building `google.navigation:q=...`. Anything that reaches `startNavigation` gets escaped, so a coordinate pair such as 12.9299,77.5838 has its comma turned into an escape sequence. The drop navigation on the trip details screen probably goes through `startNavigation` with coordinates, which would explain the wrong URI. It is worth a quick check of the callers before I move anything.

The root cause is that encoding sits in the shared helper and not at the edge where free text comes in. Addresses do need escaping, because spaces, ampersands and hashes would break the URI. Coordinates are already in the form the navigation scheme expects. So I will move the `Uri.encode` call up into `openGoogleNavigation` and leave `startNavigation` to join the destination exactly as given. The two other options are worse. Decoding in the coordinate caller would be a hack. Adding a flag to `startNavigation` would spread the decision across every call site. This way, address callers behave exactly as before, and the coordinate path simply stops being double-handled. The `resolveActivity` guard stays as it is, so nothing starts when no navigation app is installed.

For the test, that guard is the main trap. Under Robolectric, `resolveActivity` returns null unless some activity claims the intent. So I need to register a fake maps activity with an ACTION_VIEW filter for the `google.navigation` scheme and the default category. Without that, `getNextStartedActivity` would be null, and the test would seem to say navigation is broken when only the environment is missing. I will assert the full data string `google.navigation:q=12.9299,77.5838` for order 9001, so any escaping of the comma shows up at once.

Chat and the volumetric section are probably shown only when the app config turns them on. Right now, the reschedule test is the only one that writes `appConfig`, and it writes just the slot reason codes. I will move config setup into `setUp`, copying the config object from the test server's state, the same way login would store it. Then every test sees volumetric data and chat switched on, plus slots for reason 4. The reschedule test can drop its own override and rely on the shared config. I need to make sure the server's config really names reason 4, or that test will start failing.

The chat check needs a driver in `DriverPreference` so the driver mobile is known. I will set one from a small JSON `Driver` with mobile 9876543210. After clicking `tvChat`, I take the WebView out of the latest dialog's custom container and assert the last loaded URL exactly: the `tms.base.url` system property followed by `tms/chat` with clientRefId 9001, the driver mobile and buyer mobile 9900112233. The order of the query parameters is part of that assertion.

For volumetric data, I click `lytVolumetric`, fill in length 50, width 40, height 30 and 2 packages in the AlertDialog, and press the positive button. The request is asynchronous, so I wait with `TestServer.idleUntil` until the server's dimensions table has an entry for 9001, reading it while holding the lock on the server. Then I assert that `vweight` is "12.0" and `noOfPkgs` is "2". That pins both the computed weight and its number format, plus the package count as sent.